Subscription handling in this fragment and in many other screens and presenters relies on the project's own DisposableBag and Disposable types. We want to use RxJava's standard disposable types throughout, so subscription cleanup is consistent with the rest of the Rx code and the custom wrapper can eventually go away.

Right now ClubPageVideoMediaFragment holds a final DisposableBag and imports the in-house Disposable. The same pattern repeats in DeepLinkRoutingActivity, ClubPageNewsMediaFragment, StandingsListPresenter, GameCenterActivityPresenter, the schedule fragments, MorePresenter, WhatsNewPresenter, TvFeedPagerFragment and the Kotlin PaywallBasePresenter. The code already imports io.reactivex schedulers, so a custom container next to standard Rx types only adds friction. In this file I swap the imports for io.reactivex.disposables.Disposable and CompositeDisposable and make the field a CompositeDisposable.

This only works if the calls on the field exist with the same meaning on CompositeDisposable: add, clear, and dispose. dispose makes the container refuse new subscriptions. clear keeps it usable. So I still need to look at each lifecycle hook that used the bag, and any code that stops being a plain type change has to be rewritten rather than left to compile against a different API. Other files, such as StandingsListPresenter's @VisibleForTesting field, may have tests that touch these members. A test should confirm that subscriptions are released when the view or presenter stops, and that a fragment which returns after being stopped can subscribe again.